In the current-level calculator results, the bonus description for unsuccessful rows shows the raw bonus text without the currency symbol, while successful rows include it. Both cases should show the currency symbol followed by a consistently comma-formatted amount so the results read uniformly.

In CalculatorCurrentLevelPresenter, each DetalleCalculadoraResultadoModel gets its descripcion from the rango. When exitoso is true it is "$symbol ${rango.textoBonoExitoso}". Otherwise it is just rango.textoBonoNoExitoso, with no symbol and whatever formatting the text already has. The unsuccessful string may hold commas, so I cannot format it directly. I will strip the commas and parse it with the existing removeCommaToDouble utility, falling back to 0.0 when parsing yields null. Then I feed the chosen value through doubleOrIntFormatWithCommas, the same formatter the file already imports, and prefix the symbol in both cases.

This also sends the successful value through the formatter, so I need to confirm textoBonoExitoso has a type doubleOrIntFormatWithCommas accepts. The `?:` fallback binds only to the else branch, which is what I want. One edge case is that unparseable or empty unsuccessful text now shows "symbol 0" instead of the raw text. A test should check that successful and unsuccessful rows both start with the symbol, that "1,500" round-trips to the same comma-formatted amount, and that invalid text falls back to 0.